When two voice messages are downloaded in the same second, the downloader gives both the same timestamp-based file name, so the second download overwrites the first and both messages end up playing the same audio. The download also leaves its streams open whenever the context is gone or a read or write fails, and it opens the URL a second time instead of reading from the connection it already has. Each download should get a file of its own, and its streams should always be closed.

At the moment doInBackground opens a URLConnection and reads its content length. It then builds the input stream from url.openStream(), which opens a second connection, not the one it already has. The destination is "AUDIO_" plus a yyyyMMdd_HHmmss stamp plus "_.3gp" under VegoLive/audio. The existing comment already says that two downloads finishing in the same second write to the same file. Both streams are locals inside the try block. When the context is null, when the directory isn't created, or when any read or write throws, execution falls through to the catch or to the end without closing them.

For the name clash I could add milliseconds or a counter to the stamp, but that only narrows the window. File.createTempFile creates the file itself and guarantees a unique suffix. So I keep the timestamp as the prefix, pass ".3gp" as the suffix, and use the audio directory, then open the FileOutputStream on the path it returns. The extension stays the same, so the rest of the flow that expects a path should be unaffected; I still need to check how the returned path is stored. createTempFile throws IOException if the directory is missing. That call is only reached when createAppDirectory has already reported success, and if it throws anyway it lands in the existing catch. I'll read from connection.getInputStream() so only one connection is used. I'll move input and output above the try and close both in a finally block, null-checking each one because either may never be opened.

The test should have another user send the same recording twice in quick succession, download both, and play them. That exercises two downloads that can land in the same second and checks that each message keeps its own working file.